The native ad view-binding code in FacebookBidderNative still casts every findViewById result to TextView, Button or ViewGroup, even though the generic lookup already returns the right type. The queueing code in AdManager2 likewise casts a lambda to Runnable for no reason. These casts add noise and draw redundant-cast lint warnings. The goal is to remove the clutter with no change in behaviour.

In FacebookBidderNative, the title, body, sponsored, call-to-action and ad-choices views are fetched with findViewById and then cast by hand. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. The casts therefore do nothing, and the IDE flags them as redundant. AdManager2 has the same problem: pendingTasks is a list of Runnable, so the lambda passed to add is already typed by its target, and the explicit Runnable cast is redundant too.

I only drop the casts. I don't touch the variable types or the null check on adChoicesContainer. The inferred types match the old casts, so a view whose actual type doesn't match should still fail at the assignment. Behaviour shouldn't change. The duplicate-load comment in AdManager2 stays accurate, because each queued call still runs. No new test is needed. A successful build, plus the existing native-ad rendering checks if there are any, should be enough, and the lint warnings should be gone.